Once location tracking starts through getLocation in LocationRastreamento, other code has no way to stop it. The updates keep running until getLocation is called again. Callers such as a screen or service that is shutting down need a public way to stop tracking, so the app stops using battery and location.

Right now getLocation keeps the current FusedLocationProviderClient and LocationCallback in the static fields sFusedLocationClient and sLocationCallback. Before it registers a new request, it checks that both are non-null, calls removeLocationUpdates on the client, and clears both fields. That cleanup is written inline inside getLocation, so it only runs when a new request replaces the old one. Nothing outside the class can stop the last request.

I'll move that block into a public static method and have getLocation call it in the same place. That way the replace-on-restart path and the explicit stop path share one piece of logic. I'm not adding a separate stop routine that could drift out of step with the inline one. Since the null check is kept, calling stop twice, or before any start, does nothing. The callers that should stop tracking, probably in lifecycle teardown, still need to be found and updated. A test should check that calling the stop method after getLocation clears both fields, that a second call is harmless, and that getLocation still replaces an earlier request.